The browser helper code passes bare literals to Android APIs: a numeric flag when asking which activities can open a custom tab, and a raw string when looking up the connectivity service. These are hard to read and easy to mistype. They should use the framework's named constants, with no change in behavior.

Two calls rely on magic values. When building the custom tabs intent, the code calls queryIntentActivities with 65536 to list the activities that can handle the URL. In isNetworkStatusAvailable, it calls getSystemService with the string "connectivity". Both values match named framework constants. 65536 is PackageManager.MATCH_DEFAULT_ONLY, and "connectivity" is Context.CONNECTIVITY_SERVICE. Using the names makes the intent clear. It also guards against a typo in the string, which would quietly return null and make the method report that no network is available.

Since the values are the same, the Chrome-preference logic and the ConnectivityManager instanceof check keep working exactly as before. I do need to confirm that PackageManager is imported. Context is already used in the signatures, so that import is there. There are no new branches, and existing tests for browser selection and network status should pass unchanged. The only thing worth asserting is that the resolve query still uses the default-only match flag.